The news list fragment for the TV app is spelled "NewsListFraqmentTV", with a "q" where "g" belongs. The typo spreads to every place that builds or checks this screen, including the main menu and the menu tests. It makes the class hard to find by search and stands out next to the other fragments. Rename it to the correct spelling everywhere, with no change in behaviour.

In MenuStatus_MainMenu, the main menu builds the news screen for case 2 through NewsListFraqmentTV_.builder().build(), and the file imports that misspelled class. The misspelling starts in the fragment class itself. Because the class is annotated with @EFragment, the generated subclass NewsListFraqmentTV_ carries the same name, and so does the Icepick injector NewsListFraqmentTV$$Icepick. The injector's helper key string also holds the full qualified name. A plain rename of the base class would not be enough, because every reference to the generated names has to follow. Otherwise this file stops compiling. I could keep an alias class under the old name, but that would only keep the typo alive. A clean rename across the project is simpler.

In this file, the change is the import and the builder call. The generated classes, the Icepick key string and TvMenuTest's instanceof checks change with it. I should probably search resources and layouts for the old name too. The existing menu tests already pin the behaviour. Opening the main menu and pressing back should still show the renamed news fragment and request the news list for the channel.